The feed-value ad view decides nearly everything by bare integers. Hit types passed to the stat manager, banner types, destination types and expand-direction bits all show up as literals like 1, 2, 6 or 8, scattered through sizing, click handling, the confirmation dialog and the open logic. Nobody can tell what a branch handles without looking up the server's numbering, and a wrong digit compiles without complaint. I want every one of these checks to say what it means, with the view behaving exactly as it does today. The layout, web view and tests should read the same way.

Right now the view compares raw numbers against fields of the current ad. adDidFinishLoad sends hit 1 for the impression. It skips the click listener when bannerType is 6 and resets the size to zero when bannerType is 2. The expand and collapse animation tests expendDirection against the masks 1, 2, 4 and 8. The touch gate and the open routine switch on destinationType values 0 through 7. The dialog picks its message from the same values. Both click paths send hit 2, and the stat-failure callback switches on 2. These numbers only mean something once you know the ad server's protocol. The comments say "hit type 1" and "type 2" because the code itself can't.

I'll name these values through constants on the classes that own them. Hit types go on KTAdsStatManager as KTADSSTATMANAGER_HIT_TYPE_DISPLAY and KTADSSTATMANAGER_HIT_TYPE_OPEN. Banner types, destination types and expand directions go on KTFeedValueAd, for example KTAD_BANNER_TYPE_WEBPAGE_HTML5, KTAD_DESTINATION_TYPE_PHONE and KTAD_EXPEND_DIRECTION_TOP. An enum would be tidier in the abstract. But these values arrive from the server as ints, sendHit takes an int, and the fields are plain ints. Converting at every boundary would add churn and new failure points for no change in behaviour. Plain int constants keep the wire format and the method signatures as they are.

The constraint that matters most is that every constant equals the literal it replaces. I need to check each one against KTFeedValueAd and KTAdsStatManager rather than trust the names. The switch cases need compile-time constants, so these have to be static final ints. The compiler will catch two destination names that collapse to the same value, since duplicate case labels fail to build. It won't catch a name bound to the wrong number. The expand directions need extra care because they are used as bit masks. TOP, BOTTOM, LEFT and RIGHT must stay the distinct single bits 1, 2, 4 and 8, or the masking in both the expand and collapse branches silently changes. The mapping also has to hold in the places where the mistake would be quiet. The phone and SMS cases keep their availability checks. VIDEO and SOUND still refuse to open from a touch in the gate, even though they have playback cases in the open routine. NONE still blocks opening.

While I'm in these methods, I'll drop two locals that only re-read a field: the ad in the weight loop and destinationType before the switch. Both are read straight off the field instead, with no change to what is evaluated. The comment above the weight loop about mLoadedAds holding no null elements still applies, since every entry is still dereferenced.

The same literals live outside this view. KTAdsLayout switches on server modes 1 to 3, compares adServerFeedValueId against 1 and sends hit 1 itself, so it needs matching constants, including ones for KTInstallTracker. KTWebView's touch rule tests destinationType 0 and bannerType 6 and should use the shared names, and its comment should follow. The layout test asks for hit(1) and hit(2), and it should ask by name so it tracks any renumbering.

The test has to pin down that nothing observable moved. After a load, a display hit exists carrying the ad's adID. Clicking shows the dialog without sending an open hit. Confirming sends the open hit and starts the web activity with the destination URL. The third-party path still records the display hit with its srv value. Those assertions already exist. Keeping them green with named hit types is no check that the constants carry the old values.